The bag never shows the shopper's reward points. When it works out its rows and totals after a cart change, it has no wallet to read active points or bonus cash from, so the points section stays hidden even for a shopper who has points. The bag should use the same wallet the Wallet tab loads. If that wallet arrives after the bag is built, the bag should update, so shoppers can see and apply their points before checkout.

In HomeActivity today, the activity-scoped BagViewModel drives the badge count. Its wallet refresh event only calls refreshBag() with no arguments. Nothing gives the bag the wallet, so reward rows can't be worked out. The Wallet tab already holds a WalletSharedViewModel, probably also scoped to the activity since it is reached through ViewModelProvider(this). Taking it from the same provider means the bag and the Wallet tab share one instance. No second wallet fetch is needed, and the two can't disagree. I'll have refreshBag accept the wallet. That signature change in BagViewModel, and whatever maps rewards rows from it, still needs doing. When the refresh event fires, I pass getWalletInformation().value?.wallet, which may be null if the wallet hasn't loaded.

The edge case is timing: the cart can load before the wallet. So I also observe getWalletInformation() and refresh the bag with it?.wallet whenever it changes. A wallet that arrives later then fills in the points. This can cause an extra refresh when both emit, which seems acceptable. A null wallet has to be handled cleanly by refreshBag, probably by simply showing no points rows. The test should sign in and add items to the cart. It should open the Wallet tab and wait for the wallet, then switch to the bag and assert that the active rewards item shows the wallet's active points and is visible, alongside a computed estimated total.